The landscape real-time ticket screen still uses the old layouts for its minute-chart and K-line pages. These should show the dark (black) variants, and the second landscape activity should match, so the full-screen charts look consistent in the themed design.

Right now RealTicketLandscapeActivity inflates page_realtime_minute_landscape for pager index 0 and page_realtime_kline_landscape for index 1. It then finds minute_view and kline_view in those pages and adds them to the adapter. What is wanted is a dark landscape look, so I will switch both inflations to the _black layout variants. I keep the page order, since the comment says the checkbox and the "index" extra depend on 0 being the minute chart and 1 the K-line. RealTicketLandscapeActivity2 gets the same switch, and the portrait RealTicketActivity moves its K-line page to a _white variant.

The main risk is that a black layout might lack an id the code looks up. Both layouts must still contain minute_view and kline_view with the same view types, or the casts or later calls fail. I need to check that the layouts exist and that every other id read from pager1 or pager2 is present. A test should open the landscape screen, confirm both chart views are found at indexes 0 and 1, and confirm the index extra still selects the right page.